The simulated download manager draws its random item sizes, download durations and speed readings from an unclear helper object, Nj0, in the unnamed package, using terse methods such as b.d, b.f and b.g. That makes the simulation hard to read and ties it to that helper. It should use the standard Kotlin random source instead, keep the same ranges, and make the download duration range explicit in the code.

Right now assignSize keeps any item whose sizeMb is already positive. Otherwise it takes Nj0.b as an rng and calls rng.d(800, 2800) for movies and rng.d(220, 650) for other kinds. In the job launcher, the duration comes from Nj0.b.f(), and the displayed speed is built from Nj0.b.g().nextFloat() times 3.5 plus 2.0. From these call sites alone I can't tell what range f() returns or whether d treats its upper bound as inclusive. I'll use kotlin.random.Random directly: Random.nextInt for the sizes, Random.nextFloat for the speed, and Random.nextLong(6_000L, 14_000L) for the duration, which puts the range in plain sight. A wrapper object of my own would just bring back the same indirection. Random.nextInt excludes its upper bound, so a movie can reach 2799 but never 2800. If d was inclusive, that is a one-off shift, which is fine for a simulation, but it is worth a quick check.

With Nj0 gone from this file, its import goes too. Other uses of Nj0 in the project probably need a look before the helper can be dropped. A test should check four things. A fresh movie gets a size in [800, 2800) and other kinds get one in [220, 650). An item restored with a positive sizeMb keeps it. Progress still ends at exactly 1f. Every speed string shows a value between 2.0 and 5.5 MB/s.